The field on PrintDataTask that holds the PrinterRegistrar is named `settings`, so readers take it for a settings object rather than the registrar it actually is. Give it a name that matches its type and role, and keep network-restore behaviour unchanged.

PrintDataTask exposes a public `PrinterRegistrar settings` field. In `bind`, both branches copy it into a local also called `settings` and pass that to the NetworkRestoreUseCase.RestoreWorker constructor, one branch with `enabled` and the other with `jobData`. RestoreNetworkStateSelectPrinterActivity fills the field from its own `printerSettings` in two places: the path where `enabled` takes `isGuideCablelessSetup`, and the SSID path, where `enabled` is false. The name `settings` hides what the object is. Renaming the field to `registrar` and renaming the locals in `bind` makes it match the type, and the constructor call sites become easier to read.

This is a pure rename, so the field stays public and keeps its type. I'm leaving the activity's `printerSettings` variable as it is to keep the change small. The field is public, so I still need to search the project for any other writers or readers of `settings` on PrintDataTask. Behaviour should not change. A test only needs to confirm that the registrar the activity assigns is the one passed to RestoreWorker in both `bind` branches.